BaseFragment and PeiClassicFrameLayout now live in com.yy.peiwan.ui, so this order-list fragment still imports them from their old baseui packages and no longer compiles. It needs to resolve both classes from their current home so the module builds again.

This file imports BaseFragment from com.yy.peiwan.baseui and PeiClassicFrameLayout from com.yy.peiwan.baseui.widget.view. Both classes have moved to com.yy.peiwan.ui. The same move touches many callers across the project, including the MVP base fragment, the pager base class, PtrRecycleView and several room and order screens. Probably nothing in this file's own logic depends on the package itself. Only the two import lines need to point at the new location. The other baseui imports stay as they are: ConfirmDialog, ToastUtils, BiBaseListView, BiListViewFooter and RotateImageView are still in their old packages.

I could add compatibility stubs under the old package, but that would leave two copies of each base class and hide which one is current. Updating the imports matches what the other callers do. No behaviour should change. The real test is that the module compiles, and that this fragment still inflates and refreshes through PeiClassicFrameLayout as before. I still need to check any XML layouts that name PeiClassicFrameLayout by its full class path, since those break only at runtime.